The ad-holder wrapper no longer fits the current ad controller, params and base handler APIs. It needs to build against them while keeping its behaviour. It must always have non-null ad info, fresh ad-object lookups must come from the holder, and there must be no tracker.

The wrapper reads its params through adHolder.getAdNetworkParams() in two places: once in the constructor to cache adInfo, and again when it looks up the ad object. The constructor falls back to AdNetworkParams.Companion.empty() when the holder or its params are null. AdNetworkParams is a plain Java class, so a Companion accessor does not fit it. I'll call a static empty() factory on AdNetworkParams directly, which builds params with AdSdk.NONE, AdFormat.UNKNOWN and a null ad object. I'll read params through getRequest(), which the controller now seems to use for them; that is worth confirming. I'm keeping the shape of both paths. The cached adInfo is never null. The ad-object lookup still goes to the holder each time and returns null when either the holder or its params are missing.

The base handler probably now declares createTracker as returning AdCallback, so the override must change from Void to match. It still returns null. Other subclasses of BaseAdHandler probably need the same change and still need a look. Tests should check three things. First, a null holder and a holder whose getRequest() is null both give the empty instance as adInfo. Second, the ad-object lookup reflects params changed after construction. Third, createTracker returns null.